The binding classes compare data-binding variable and property ids against hardcoded numbers such as 421, 291 and 0. The numeric ids the build assigns can shift when layout variables or bindable properties are added or renamed. When that happens, setVariable quietly rejects the view model and property changes stop refreshing the views. The bindings should match ids by name so they keep working as the set of ids changes.

Right now RequestLoadingBinding accepts a ProgressViewModel in setVariable only when the id equals 421, and it announces the change with notifyPropertyChanged(421). Its change handler treats field 0 as "everything changed" and 291 as the spinner-visibility property. Those numbers are only correct for one particular BR table. If any variable or property is added to the project, the numbering can move. setVariable then returns false for the real viewModel id, and progress updates are dropped without any error. The other binding classes in the project have the same magic numbers: SignOutBinding, FragmentPasscodeLaterBinding, DeviceItemBinding, ResetPasswordBinding3, WarningScreenBinding10 and MachineAppsItemBinding. So this is a sweep, not a one-off.

I could re-check each literal against the current BR and update it, but that breaks again on the next change. Referencing the symbolic constants BR.viewModel, BR._all, BR.progressBarVisible, BR.message and BR.name ties each check to the name itself. Each file needs the BR import. The spinner property is named progressBarVisible in BR, even though the comment calls it spinnerVisibility. The inline comments that still mention 421 and 291 will be stale afterward and probably deserve a look.

A test should pin down three things. setVariable(BR.viewModel, model) returns true, and any other id returns false. A change notification with BR.progressBarVisible marks the binding dirty. BR._all does too.